The events retry delay reaches into the emitter through static helpers to read the clock and to report readiness. Emitters now expose their time source and state emission directly, and retry timing is based on an absolute retry time. The delay should use the handler's own members so retry behaviour stays consistent with the rest of the emitter.

Right now `execute` gets the current time through `EventsEmitter.getTimeSource(retryHandler).now()` and signals readiness with `EventsEmitter.emitState(retryHandler, ...)`. `EventsEmitter` now makes `timeSource` internal as a `TimeProvider` with `getTime()`. Its collectors compute the wait as `retryTime - timeSource.getTime()`, and `EmitterCollectLoop` uses the same form on the emitter's members. So I can read `retryHandler.timeSource.getTime()` and call `retryHandler.emitState(EmitterState.EmitterReady)` on the handler directly, and stop routing through the companion. I still need to check that `emitState` is reachable as a member on the handler. Once nothing calls the static accessors, they can go.

The arithmetic stays the same: `delayMillis` minus now, as the comment's 30000/10000 → 20000 example shows. Ready is still emitted only after `TimeUtils.awaitElapsed` returns. A remaining time of zero or less depends on how `awaitElapsed` handles it, and that still needs a look. A test should use a fake time provider and check two things: that the wait equals `delayMillis` minus the fake now, and that `EmitterReady` appears on the state flow only after the wait finishes.